Tables with uneven border widths paint wrong: when only the left border is one pixel wide, all four sides are treated as painted (or none are), regardless of their own widths. Separately, float layout inside a table can pick up stale right-float height and extent values from an earlier layout pass. Borders and floats should reflect the current table's actual values.

In the border setup for the one-pixel path, each side's paint flag is meant to say whether that side is exactly one pixel wide. Right now paintTop, paintRight and paintBottom are all computed from lineWidth, which is the left width. A table with a thin left border and thicker or zero other borders therefore gets the wrong sides flagged. The fix is for each flag to compare its own width: topWidth, rightWidth and bottomWidth. I keep the existing "== 1" test and change only which value each flag reads.

In the float pass, rightFloatHeight and floatExtent are fields that the loop over floatBoxes probably accumulates into. Nothing resets them before the loop, so a second layout of the same table starts from the old totals. I reset both to zero just before iterating. A test should cover a table with mixed border widths, checking each side's flag on its own, and a table laid out twice, checking that the float extents do not grow.